The selection adapters and dialogs each pull values out of their encoded tables through a different, unclearly named helper class, even though every call uses the same table-plus-offset-length-key shape. This is hard to read and maintain. One shared, clearly named routine should be used everywhere instead.

In RenderViewFactorySetAdapter, getSelectionLayoutId reads a key from getEncodedShorts() with the arguments 0, 4 and 628. It does this through _u6e2u6e4u6e5u6e4._ۨۥۢۥ, which comes from an import with an unclear name. The result then goes to _u6dfu6e6u6e0u6e1u6e8._۟۟۠ۦۣ along with the default taken from LivePlayerConfig. The same kind of extraction shows up across adapters and dialogs, each routed through its own helper: ResolutionModeDialogAdapter, ExoTunnelingAdapter, DeleteDialog, CrashDialog and TvBoxJsonDialog among others.

I'm switching to StringUtils.substring with the same arguments and dropping the import that is no longer used. I'm not adding yet another local wrapper, because that would keep the scatter. The arguments stay exactly as they are, so the key that gets looked up and the defaultValue fallback don't change. I still need to confirm that StringUtils.substring returns what the old helper returned for these inputs. A test should check that getSelectionLayoutId returns the same id before and after the switch, including the case where the lookup falls back to the default.